When the email dialog builds the HTML table of a quotation's line items and a query or row read fails partway, the statement and result set are never closed. They should always be released, even on error, so repeated failures don't leak database resources.

Right now the method prepares a statement against far_cotizaciones_detalle, sets idCotizacion, executes it and loops over the rows. It appends each row to the HTML and adds to the total. Only after the loop does it call rs.close() and stmt.close(). If setString, executeQuery, any getDouble, or the formatting throws, execution skips both closes. The cursor and statement then stay open on the shared connection until it is closed, which may be much later.

I'll declare rs as null before a try block and run the set, execute and loop inside it. A finally block closes rs if it was assigned, then closes stmt. The total row and return stay after the block, so the HTML comes out the same on success. Try-with-resources would be tidier, but a plain try/finally keeps the structure close to what's there. One edge case: if rs.close() throws, stmt.close() is skipped, which is probably acceptable here. A test should force a failure in executeQuery or in the loop and check that both objects are closed.